DynamicDetailsActivity_ViewBinding casts and finds its views through two helpers called `Utils.a` and `Utils.c`. Nobody can tell from those names what they do. Sibling binding classes such as PublishDynamicActivity_ViewBinding and EsportsLiveSpectatorActivity_ViewBinding now call `Utils.castView` and `Utils.findRequiredViewAsType` for the same jobs. This class should read the same way, so someone maintaining it can see at a glance which fields are cast from an already-found view and which are looked up and cast together. Every binding must behave exactly as it does now: same ids, same field descriptions, same click wiring.

The constructor of DynamicDetailsActivity_ViewBinding binds its fields in two patterns. Clickable views (mImgBack, mCivUserAvatar, mTvUserNickname, mTvPublishTime, mPageAttention, mImgOther, mImgCollect, mTvThumbsUpNum, con_share_v) are first found with `Utils.findRequiredView`. The same view is then passed to `Utils.a` with the id, a field description and the target class. The view is kept in a `view…` field and given a DebouncingOnClickListener that forwards to `target.onClick`. Non-clickable fields skip the separate lookup and call `Utils.c` on `source` with the id, description and class. A few plain `View` fields (view, view3, viewTouchHelper) use `findRequiredView` alone with no cast.

The problem is readability, not behaviour. `a` and `c` say nothing, so the two patterns look alike unless you notice whether the first argument is `view` or `source`. The sibling binding classes already call `Utils.castView` and `Utils.findRequiredViewAsType` with the same argument order. So the fix is to use those names here: `castView` wherever `a` is called on an already-found view, and `findRequiredViewAsType` wherever `c` is called on `source`. The argument lists already match, so ids, description strings and classes all stay as they are.

I considered a broader cleanup, such as folding the clickable bindings into `findRequiredViewAsType` or collapsing the nine near-identical listener blocks. I'm not doing that. Each clickable view has to be kept in its own `view…` field so `unbind()` can detach its listener. The click path also deliberately does one lookup and one cast, matching how EsportsLiveSpectatorActivity_ViewBinding handles its back button. Restructuring would change the shape of the class, not just its names, and this task is only about making the helper calls legible.

There are a few things to be careful about. The uncast `findRequiredView` calls for view, view3 and viewTouchHelper must stay uncast, because any view type in the layout fits them. The description strings feed error messages, so they must stay byte-for-byte. That includes the combined "field '…' and method 'onClick'" text used for the clickable lookups. `Utils` is already referenced for `findRequiredView`, so the import should already cover the new calls, but I'll confirm it. I also need to check that `castView` and `findRequiredViewAsType` on this `Utils` really have the same semantics as `a` and `c`: throw on a missing or wrongly typed view and return the typed reference. I expect so, because the sibling classes rely on them that way, but I'll read the helpers rather than assume.

Outside this class, I'll search for other callers of `Utils.a` and `Utils.c`, since further binding classes probably use them too and should be moved in step. The ActivityDynamicDetailsBinding view-binding class is moving from `ViewFinder.findViewById` to `ViewBindings.findChildViewById` at the same time. That's a separate lookup path, but it's worth keeping the two consistent while I'm there. Once nothing calls the short names, I can decide whether they can go.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the declared type, including the custom types such as MultiView, JzvdStd, InputLayout, ZYSkillView and ZYUserLevelView. It should then click each of the nine wired views, assert that `onClick` receives that view, and check that `unbind()` still clears the listeners. A negative case would inflate a layout missing one id and assert that the failure message still names the field, for example "field 'mTvContent'". That pins down that the descriptions survived unchanged.